The batch workshop inventory order screen cannot be opened through the app's path-based router, the way the other feature screens across the app are being made reachable. Without that, menus and other modules must reference the class directly, which keeps them tightly coupled to it.

Today BatchWorkshopInventoryOrderActivity is a plain AppCompatActivity. It has no router registration, so ARouter cannot resolve it by path, and any caller has to build an explicit Intent naming the class. The other screens (LoginActivity, MoveListActivity, PutAwayActivity and the new_modular ones) are each getting an ARouter @Route annotation. I'll match that here with the path "/modular/BatchWorkshopInventoryOrder", which follows the "/modular/<Name>" scheme used for the old-style modular package. I'm choosing the annotation over a manual lookup table because ARouter's processor generates the route map from these annotations, and that keeps things consistent with the sibling activities.

Each path must be unique, and its first segment acts as the group, so this one falls into the "modular" group. The ARouter dependency and annotation processor need to be set up in the build, and callers that still use explicit Intents can probably migrate separately. A test should check that navigating to this path opens this activity.